The quiz screen keeps one saved answer per question in a list called chosenRows. Every value put into it is the `position` that the list view's item-click callback reports. The rest of the handler speaks in positions too, for example chickPositon and the adapter's selection map. The "rows" name makes readers wonder whether a row is something other than a list position, and that gets in the way when tracing how answers are saved, restored on back/next, and submitted. Please rename the list after the position values it holds, without changing any behaviour.

Today the activity has a private list, chosenRows, that holds one entry per question in question order. The onItemClick handler writes the tapped `position` into it. It either sets slot shownNumber - 1, where shownNumber is parsed from now_num, or appends when the shown question has no slot yet. When the user moves forward onto a question answered before, chickPositon is read back from chosenRows.get(chick). The go-back handling reads chosenRows.get(chick) into savedRow to preselect the earlier answer. Submit walks the list by index and looks up id, qid and score in mAllBean.get(i).getAnswers() at the stored index.

The stored values come straight from the list view's `position` argument, and they are used as adapter positions: they are keys in getIsSelected() and indexes into the answers list. So the field is really a list of chosen positions. Calling it "rows" adds a second word for the same thing. Someone reading the branches in the click handler has to convince themselves that a "row" and a "position" are identical here, and that slows down an already tangled piece of logic.

I'll rename the field to chosenPositions. I'll update every use: the declaration, the set/add/get/size calls in all the click-handler branches, the chickPositon restores, the savedRow lookup in the go-back path, and the submit loop. The inline comments that name the field also need updating: the one above the click listener, the one about restoring a saved answer, the one about now_num having to hold plain digits, and the one above the submit loop. Otherwise they would point at a name that no longer exists.

I considered widening this into a vocabulary cleanup: renaming savedRow, rewording the field's doc comment that talks about a "row index", or touching chickPositon and chick. I'm keeping the scope to the one field and the comments that spell its name. The local savedRow and the "row" wording in the doc comment can stay for now. Renaming the misspelled or unclear names (chick, chickPositon, initDate) would spread the change across adapter calls. That is better done separately, so this stays a pure rename that is easy to review.

Since the field is private, the compiler should catch any use I miss. I'll still search the file for the old name, including string and comment occurrences. Nothing about ordering, bounds or indexing changes. The shownNumber <= size, < size and == size comparisons, the shownNumber - 1 slot arithmetic, and the submit loop bound all stay exactly as they are. If anything outside this class reaches the field by name, for example through reflection or state saving, that would break, so it is worth a quick project-wide search. I don't expect to find anything.

A test, or a manual run if none exists, should show that behaviour is unchanged. Answer a few questions in order, go back one and change the answer, then go forward onto a question answered earlier. Check that the earlier selection is shown again. Then submit and confirm that the id, qid and score lists match the chosen answers for each question in order. The single-question path, where going back only changes flags, should also still behave as before.